The courses screen's view model calls map and navigation APIs through short, unclear member names, such as `SphericalUtil.b` and `screenCenter.p.b`, and an outdated directions action. That makes the distance check and the visible-bounds query hard to read or verify, and it probably no longer builds. It should use the real, readable API names without changing behaviour.

`openCoursesView` posts a `NavigationWithAnimation` built from `CoursesViewDirections.actionCoursesView()`. The start check compares `SphericalUtil.b(position, departure)` against 1000.0 metres; a distance of 1000.0 or more counts as too far from the course start. The bounds query builds four corner pairs from `screenCenter.p.b`, `screenCenter.b.p` and similar. Reading those pairs, `p` on the bounds is the northeast corner, `b` is the southwest corner, and on a point `b` is latitude and `p` is longitude. I'll rename them to `northeast`, `southwest`, `latitude` and `longitude`, and use `computeDistanceBetween` for the distance. The directions call becomes `createOpenCoursesAction()`. I still need to check that this name matches what the navigation setup produces.

This is a pure rename, so the corner order, which is northwest, northeast, southwest, southeast, has to stay exactly as it is. A swapped latitude and longitude would still compile and would silently query the wrong area. A test should check the four corners built from known bounds and that exactly 1000.0 m counts as too far. The sibling files (`CoursesView`, the filter view model, the cluster renderer) need the same kind of cleanup so the feature builds as a whole.